Every view model that publishes loading, success and error states still reaches the shared Resource helpers through `Resource.Companion`. That holder is now called `Resource.Factory`, so the car view model stops compiling, and so do the version, order detail, messages and restaurant view models. The car screens need to load details, toggle the default car, and update, delete and add cars exactly as they do now. Observers should still get loading before success or error, and the stored cars list should still be refreshed only when the status is exactly "success".

Today each method in `CarsViewModel` builds one long guarded chain. It gets the API, maps the response with a mapper's `INSTANCE`, subscribes on the io scheduler and observes on the main thread. It then hooks `doOnSubscribe` to post `Resource.Companion.loading(null)` and subscribes with a success lambda and an error lambda. The success lambda posts `Resource.Companion.success(result)`. The error lambda passes the throwable, the literal "it", `Resource.Companion`, the throwable again and the target `MutableLiveData` to `ErrorHandler.handleResponseError`. If any link in the chain yields null, the method returns early.

The cause is a rename of the holder these calls go through. The factory methods now live on `Resource.Factory`, probably a named companion object, so every `Resource.Companion` reference in Java fails to resolve. This class uses it in five methods: car details, default-car toggle, update, delete and add. Each method has three uses (loading, success and the error handler argument), so there are fifteen sites in this class alone.

I could ask for static forwarding methods on `Resource` and call `Resource.loading(...)` directly. That still leaves `handleResponseError`, which takes the holder itself as a value. A static call gives it nothing to receive, so the instance reference has to stay. The smallest change that keeps every call shape is to swap the qualifier to `Resource.Factory` at each site. I'm not adding a compatibility alias named `Companion`, because that would keep two names alive for one object. I still need to check that `handleResponseError`'s parameter type accepts the renamed holder; if it is typed against the old name, it must change too.

Behaviour has to stay the same. The loading hook still sits ahead of the result callbacks, so loading is posted before success or error. In the toggle, update, delete and add paths, `Prefs.putString("carsList", ...)` still runs only when `Intrinsics.areEqual` finds the status equal to "success". Other statuses still reach success unchanged. Delete and add both write to `getCarsResult()`, and add still sends the fixed type "car" with no enabled flag. I'm leaving the null-guard early returns alone.

The same swap is needed elsewhere. `VersionViewModel` and `MessagesViewModel` use the lambda form, including the repeated order-chat chain. `OrderDetailViewModel` and `RestaurantViewModel` use anonymous `Consumer` classes, and their status filters drop anything but "success" silently. Those call `handleResponseError` with an extra "Error" argument that this class doesn't pass, and I keep both overloads as they are. Any remaining `Resource.Companion` in the project probably also needs a search, since the build won't pass until all of them are gone.

A test should fake `BackendApi` with trampoline schedulers and record every value posted to each live data. It should pin three things:
- Loading arrives first, then success carrying the mapped result.
- A failing request reaches the error path through `handleResponseError` with the renamed holder.
- For the toggle, update, delete and add paths, "carsList" is written only on an exact "success" status, while a different status still posts success without touching prefs.